The bottom-menu actions on the voice message management screen (orders 0 and 1, which map the checked messages and then hand the result to the action handler) still run on an older in-house reactive layer. That layer's Stage, MapOp, SubscribeOp and Scheduler types and its Schedulers.get() main scheduler are being retired. Nearby views are moving to RxJava and to the Android main-thread scheduler, and these click paths should follow. The behaviour must stay the same: the mapping runs on the ThreadPools scheduler, and the handler and error consumer run on the main thread.

Today both menu branches build the same chain. They wrap the seed in Stage.of, map it through VoiceMsgTitleMapper with the checked list and a mode (0 or 1), and call subscribeOn(ThreadPools.getScheduler()). The result is then wrapped in a SubscribeOp with the scheduler from Schedulers.get(). They subscribe with a ConsumerSingleObserver built around a VoiceMsgActionHandler (code 7 or 10) and a b_2 error consumer (15 or 17). The observer type is already RxJava's single observer, so the chain is probably already close to RxJava's Single contract. The problem is the custom operator and scheduler layer around it, which other views are now dropping in favour of AndroidSchedulers.mainThread().

The most direct move is to keep the same shape and swap each piece for its RxJava counterpart. Single.just(seed) replaces Stage.of. SingleMap replaces MapOp. The subscribeOn call on the ThreadPools scheduler stays, which assumes ThreadPools.getScheduler() already returns an io.reactivex Scheduler; I should check that. SingleObserveOn with AndroidSchedulers.mainThread() replaces SubscribeOp with Schedulers.get(). The name SubscribeOp is misleading here. It was used to deliver results on the target scheduler, so observeOn is the right match, and the comment should now say "delivered on the main thread". I could write the chain fluently with .map().observeOn(), but building SingleMap and SingleObserveOn directly keeps it one-to-one with the old code and matches the direct-operator style in VoiceMsgEditView. VoiceMsgTitleMapper and VoiceMsgActionHandler must implement the RxJava Function and Consumer interfaces for this to compile, so I need to confirm that.

Edge cases stay as they are. The isEmpty guard on mMsgUnderManagementList and the adapter and botMsgManager null checks still prevent an empty subscription. Errors still go to b_2 with the same codes. The mapper still captures the list reference, not a copy, so any later change to checkedMessages behaves as it did before. The old imports (base.Stage, core.*, sched.*) must go from this file. Other users of Schedulers.get() and rx.SchedulerProvider/MainSchedulers are being moved separately in their own files.

A test should pin down four things for both orders. The mapper runs off the main thread on the ThreadPools scheduler. The handler receives the mapped value on the main looper. Modes 0 and 1, handler codes 7 and 10, and error codes 15 and 17 stay with the right branch. A mapper exception reaches the error consumer and not the handler. Using RxAndroidPlugins to replace the main scheduler with a trampoline scheduler should make this testable.